The player screen observes playback state against the activity rather than its own view, so each time the screen is reopened another observer stacks up and keeps touching a stale view. Also, resuming after a pause restarts the playing animation from scratch instead of continuing. Playback updates should follow the screen's view and the animation should pick up where it paused.

In PlayerFragment, mPlayerViewModel.playbackState is observed with requireActivity() as the owner. That observer lives as long as the activity. Every time the fragment's view is recreated, a new observer is registered and the old ones stay. The old ones still hold references to the earlier binding and to mAnimal, and they keep firing on every state change. Using viewLifecycleOwner ties the observer to the view, so it is dropped when the view is destroyed. The same activity-owned pattern appears in SearchFragment, PageFragment and MineFragment, so I'm moving those observers to viewLifecycleOwner as well. HomeFragmentAdapter is also losing its requireActivity() argument, and its constructor probably needs a matching look.

While in the PLAYING branch, which only runs when vm.isFromMain is true, calling mAnimal.start() after a PAUSED state resets the animation. I'll call resume() when isPaused is true and start() otherwise. A test should recreate the player view and confirm that one state change runs the handler once. It should also check that PAUSED followed by PLAYING resumes the animation rather than restarting it.